The Facebook downloader's main screen, with its paste-link and Facebook tabs, does not sit on the standard AndroidX types. Its base activity, its result launcher and contract, and the tab and action-bar calls all go through classes and methods with unclear short names. The tab adapter and the delete helper come from an old library package, and the banner container id comes from the ad SDK's resource class. The screen should build against plain AndroidX and the app's own helpers and resources. It should behave as before: same tab order, same delete flow with its success toast, same banner handling, and the action bar still hidden.

Right now FacebookMainActivity extends b.b.k.c_2. Its deleteLauncher is a b.a.e.c_2<b.a.e.e_2>, registered in the constructor with a b.a.e.f.d_2 contract. onDeleteResult reads the result code through a method called b(). In onCreate the action bar is hidden with p().k(), and each tab gets its title through getTabAt(i).n(...). None of these names say what they are. The screen only works as long as those exact types exist, and every other screen that leans on the same forms is just as fragile. The helpers are a similar problem: TabPagerAdapter and FileDeleteHelper come from lib.app.core. loadBannerAd also looks up the container as com.applovin.sdk.R.id.ad_view_container, which ties a layout id in this app to the ad SDK's R class.

The fix is to say plainly what each piece already does. The base class becomes AppCompatActivity. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with ActivityResultContracts.StartIntentSenderForResult, which is the contract a media delete request needs. onDeleteResult takes an ActivityResult and compares getResultCode() with RESULT_OK. The action bar call becomes getSupportActionBar().hide(), and the tab title call becomes setText(...). I am mapping each call one to one onto the AndroidX call with the same role, so the flow does not change.

For the helpers I want the app's own ones, not a copy of the library classes. CategoryPagerAdapter in app.media takes the same (FragmentManager, Context) constructor and exposes addPage and getPageTitle. MediaDeleter in app.util2 gives create, withContext and deleteMedia(launcher, uri). AppLog already lives in app.util2. The shape of deleteMedia stays as it is: log the "delete" event, build the helper, attach this activity, then hand over the launcher and the uri. The banner lookup switches to R.id.ad_view_container, so the id has to be declared in this app's resources. I still need to check that the layout defines it.

A few details have to hold. The launcher must stay registered in the constructor, because registration has to happen before the activity starts. The permissions array order must not move, since onRequestPermissionsResult checks index 0 and index 1. The pages must be added as "Paste link" then "Facebook", because pasteFromClipboard selects item 0. The title loop must still run after setupWithViewPager has created the tabs, and it now reads getPageTitle(i), so the comment above it should name that method. Only RESULT_OK shows the toast, and a cancelled delete stays silent as before. getSupportActionBar() can return null if the theme has no action bar, so I should check that this activity's theme probably provides one, as the old call assumed.

Other code moves with this. FacebookPreviewActivity has the same base class, the same banner lookup, and an alert builder that uses the unclear names. It should become an AppCompatActivity with AlertDialog.Builder and setTitle and setMessage, and its share fallback should stop depending on lib.app.core.util. The two tab fragments, PasteLinkFragment and FacebookFragment, must exist as ordinary AndroidX Fragments in lib.app.core.facebook.fragment, because this activity still imports them from there.

A test should check three things. It should check that the pager holds two pages titled "Paste link" and "Facebook" in that order, and that after setup each tab's text matches the adapter's title. It should fire the delete launcher's callback with RESULT_OK and with RESULT_CANCELED, and assert that a toast appears only for the first. It should also assert that the banner container is found by the app's own id and is set to GONE when tag_beely_sub_active is "1".